Selecting from Gist.Commits with a WHERE GistName = '…' filter should return only that gist's commits, fetched through the parent gist. Today the gist name the driver reads from the criteria can be the wrong one. Users then get commits of an unrelated gist, or the lookup fails.

ConnectionUtil.readFilter walks an AND-ed criteria tree and returns the value of the first column = value equality it meets. It checks the left side before the right. For a child table like Gist.Commits that is read through its parent, a join's GistName condition is probably appended after the statement's own. When both are present, the left-first walk returns the statement's value rather than the join's. My inference is that the join's value is the one that should decide which parent gist's commits are fetched.

The fix I have in mind is narrow. I swap the order so the right side is checked first, which makes readFilter return the last matching value, and I update its Javadoc to say so. This is simpler than teaching readFilter to tell join conditions apart from statement conditions. Trees with only one equality for the column behave as before. Other callers of readFilter still need a look, since any that relied on getting the first value would now get the last.

The test in RestReadTest selects GistName and Sha from Gist.Commits WHERE GistName = 'aa5a315d61ae9438b18d'. It asserts that exactly the two expected commits come back, in order.